Tile indices are written as bare numbers all over the game code: 10 for the heart/tower, 11, 22 and 23 for the three star defences, 24 for the open chest, and 18, 19 and 20 for the three bug types. Nothing at the call site says which image a number means. That makes the defence placement and selling logic hard to read, and it is easy to type the wrong index. I want every one of these tile references to read as a name that says what the tile is. Game behaviour, costs and images must stay exactly the same.

Today the GUI fetches its heart and chest images with set.getTile(10) and set.getTile(24). It checks the selected defence with defenses.get(selected) == 11, 22 or 23. It passes those same numbers to getDenfeseCost, getDefenseRange, getDefenseSell, getStandHeight and getTile when it places or sells a star. Elsewhere, SimpleLevel uses 10 for the tower's stand height and image. Wave uses 18, 19 and 20 to build and draw the bugs, and Map's editor draw loop skips those three ids. Each number is an index into the tile sheet, but only a reader who already knows the sheet can tell 22 from 23.

The cause is simply that these values were never named. They are repeated across four classes, so a change to the sheet layout, or a typo in one of the per-colour branches, would go unnoticed. I will add named int constants on TileSet: HEART, STAR, STAR_GREEN, STAR_RED, CHEST_OPEN, ENEMY_BUG, ENEMY_BUG_YELLOW and ENEMY_BUG_BLUE. Each takes the exact value it replaces, and I will swap every literal for its constant.

I considered an enum, which the separate STAR, STAR_GREEN and STAR_RED branches almost invite. But getTile, the settings lookups and Map's tile array all work on plain ints, and the map data probably stores raw tile ids too. An enum would force changes through all of them. Static final int constants keep every signature as it is and stay compile-time constants, so they could later be used in a switch. They must be primitive int, not Integer. defenses.get(selected) probably returns a boxed value, and comparing that with == against an int constant unboxes it. Comparing it with a boxed constant would compare references and could quietly break selection for values outside the small-integer cache.

One detail needs care. The green and red placement branches both call map.getStandHeight(11, ...), the plain star's id, not their own. I will keep that exactly, as getStandHeight(TileSet.STAR, ...), because this is a rename with no change in behaviour. The "z < 0 then flip the sign" handling stays as it is. The sell branches on the non-left mouse button, inside the sx 0..12 and sy 0..11 bounds, keep their structure too.

Outside this file, SimpleLevel needs the tower to use HEART for both its stand height and its image, and its comment should say "heart tile" rather than "Tile 10". Wave needs all nine bug references, in construction and in the side-panel drawing, switched to the ENEMY_BUG constants. Map's editState filter needs the same three. I should also search the project for any other bare uses of these numbers, such as in the settings loader or in Star and Bug, and convert them where they clearly mean the same tile.

A test should pin each constant to its old value: HEART 10, STAR 11, ENEMY_BUG 18, ENEMY_BUG_YELLOW 19, ENEMY_BUG_BLUE 20, STAR_GREEN 22, STAR_RED 23 and CHEST_OPEN 24. It should also check that selecting each defence still charges the same cost and refunds the same sell amount. Finally, it should confirm that a green or red star still gets its z from the plain star's stand height.